In OldDatabaseConvertTask, the injected DatabaseAccess field is named `settings`, and the comment about injection order refers to it that way too. The name hides what the object is and confuses readers. It should be named for what it holds, the database access object, with no change in behaviour.

The task gets a DatabaseAccess instance through RoboGuice field injection. The constructor calls injectMembers before building BookChangeDao, then passes that instance to the dao along with the path of the old SCUOLABOOK database. The field is called `settings`, though, and the constructor comment says BookChangeDao "takes settings". A reader would expect a preferences object, not a database accessor. The type is fine; only the name misleads.

I'll rename the field to `database`, which matches its type and sits alongside the existing `localDatabase` naming. I'll update the constructor argument and the comment to match. RoboGuice injects by type, so renaming a private field does not affect injection. The field is private, so other classes cannot refer to it directly, but I still need to check the rest of this class for remaining uses of `settings`. No new test is needed; existing behaviour, such as the conversion still reaching BookChangeDao with an injected non-null accessor, should stay the same.